On the BelraRenAppDashboard screen, the tabs (Pending, Approved/Rejected) do not react to selection the way tabs do on other hosts. The styling listener for this host kind looks up views that the tab layout probably does not have. The tabs should restyle on select, unselect and reselect. Tapping Approved/Rejected should also switch to its page so that its bills, such as "Mobile bill January", show up. Without this, users cannot tell which tab is active. Switching tabs may also fail for them.

In TabStyleListener, the kind-8 branch in onTabSelected, onTabUnselected and onTabReselected gets a count label, a secondary text and a container from tab.view. It asks for R.id.title, R.id.subtitle and R.id.tabLayout. The test already reads the tab counts through "lblCount", which tells me the custom tab view for this host uses lblCount for the count text. The other two ids the layout probably uses are item_selected and tabContainer, and I still need to check that in the tab layout XML. If a lookup misses, findViewById returns null. The first setBackground or setTextColor on that result then throws, and that probably breaks the tab switch as well.

The fix is to point all three kind-8 lookups at lblCount, item_selected and tabContainer. All three callbacks need the same change, because they share view wiring and only differ in what they do. I would rather not add null checks around the old ids. That would hide a wrong lookup and leave the tabs unstyled. I keep the position logic as it is. On select and reselect, styling applies only to positions 0 and 1. On unselect, the background resets for every position, while colors reset only for 0 and 1. I also leave the unused getDimension call in the reselect branch alone.

The test should tap "Approved/Rejected" after the counts are checked, and then assert that "pendingforapprovallv" shows "Mobile bill January". That pins down that the selection callback runs without throwing and that the page really changes. The existing "0 2" count check still confirms that lblCount holds the number.